Null and equality checks are spread across several local helper classes named Preconditions, in different packages (checks, app.util, intrinsics). Their method names also disagree: checkNotNull, checkValueNotNull, equal, areEqual. This makes the code harder to read and keep consistent. Every class that uses these helpers, this task runner included, should rely on one standard runtime set of checks instead. The checks must behave exactly as today: the same conditions, the same control flow and the same messages.

In TaskRunner the helper appears in a few places. The hover-exit path calls a not-null check on the stored last hover MotionEvent before it reads its action. If the action is not 10, the code throws "The ACTION_HOVER_EXIT event was not cleared." The keyboard refresh logic compares the nullable refreshQueued Boolean against Boolean.TRUE and Boolean.FALSE. A TRUE result restarts input before focus is requested. A FALSE result restarts input after the keyboard is hidden. A null result restarts nothing. The switch cases 2 and 3 update showKeyboard only when refreshQueued is not FALSE.

I am moving these calls to kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNull already have the same meaning, and the other files in this effort are switching to it as well. They map checkValueNotNull to checkNotNullExpressionValue and two-argument checkNotNull to checkNotNullParameter. I am not writing yet another local wrapper, because the point is to stop having several of them. I am not inlining raw null and equals checks either, because a single shared helper keeps the call sites uniform.

The edge case that matters is null. areEqual has to treat a null refreshQueued as equal to neither TRUE nor FALSE, and it must not throw, so that the "at most one restart" ordering stays as it is. Once the import is swapped, the checks.Preconditions import should go unless something else still uses it; I still need to look at the rest of the file. A test should drive refreshQueued through TRUE, FALSE and null and check how many times restartInput is called and in what order. It should also check that a null last hover event still fails fast.